Several identifiers across the game center and promotion code are misspelled. Examples include "destory" in the ad teardown methods of the plugin and its two ad wrappers, "baseActiviyView", "closelayoutParams", "reffer", "coboackId" and "URL_GOTO_APPROVL". There is also a splash-log URL constant with a misleading "get" prefix, as though it were a getter. These names make the code harder to search and read, and easy to mistype further. The names should be spelled correctly and consistently everywhere they are declared and used. Runtime behavior must not change: ads are still torn down, logged and reported exactly as before.

Today the plugin's private helpers destoryCpsPromotoSplash, destoryCpsPromotoVideo and destoryCpsPromotoBanner each forward to same-named public methods on gameCpsPromotoCSJ and gameCpsPromotoGDT. They are called in two places. One is onDestroy, before the handler's pending callbacks are cleared. The other is the game-switch path, before requestGamecenterConf is called for the new game id. The splash-log request reads Const.getUrlCpsPromotoExposeSplashLog. That name reads like a method even though it is a plain static string, and it breaks the pattern of its siblings urlCpsPromotoStepLog and urlCpsPromotoReportStepLog. In the interstitial expose action, the result object is named locationResult even though it only carries a success status. That name is probably a leftover from some other code.

Nothing here is a behavioral bug. The problem is naming. Misspelled public method names leak into every caller, so anyone searching for "destroy" misses these teardown paths. The same misspelling even shows up in a comment in the CSJ wrapper that explains the ad list. I want every name to match its meaning, so I am fixing the spelling rather than adding correctly spelled aliases. Aliases would leave two names for one action and keep the typo alive.

The rename has to land in every declaring file in the same step, or the build breaks. The public destroy methods go in both wrappers, together with the plugin's private helpers and their call sites. The Const field becomes urlCpsPromotoExposeSplashLog, and the splash log call site uses that name. URL_GOTO_APPROVL becomes URL_GOTO_APPROVAL in Const, so its users elsewhere probably need updating too. I still need to search the project for any remaining references to the old spellings. The field baseActiviyView is private, closelayoutParams is package-private and closeheight is local, so renaming them touches at most their own package. The reffer local in the X5 client and the coboackId parameter in GameWebView.onPostResult are local names, so callers are unaffected. The "Referer" header string itself stays as it is, since that is the HTTP header name. The locationResult local becomes successResult.

One edge case is reflection or script bindings. If anything looks up these members by string name, a rename would silently break it. I should check that the destroy methods and Const fields are only referenced from Java. The callback name "hdJsConn.jsPromotoInterstitialAdExpose" and the result payload strings keep their current text, so the script side sees no difference.

A test mainly needs to confirm the project compiles and that behavior is unchanged. Calling onDestroy should still tear down the splash, video and banner in both wrappers and clear the handler's queue. Switching games should still destroy the old ads before requesting the new config. The splash log request should still go to the same "/log/cpsPromotoSplashLog" path under SERVER, with its scheme rewritten as before.